The gold bean history list on the gold bean detail screen stays empty. It loads nothing when the fragment opens. Pull-to-refresh and scrolling to the end of a full page also fetch nothing. Users can't see their bean records, so the list should load its first page, refresh, and page through older records.

Right now GoldHistoryFragment wires up the adapter's load-more listener, but that listener only acts when curPageSize is below 20. In that case it calls loadMoreComplete and loadMoreEnd, and when a page is full it does nothing. onRefresh is an empty body, and nothing triggers getGoldBeanFlow after setup. The fetch method exists but is never reached from the UI, so the list never fills. The fix is to call getGoldBeanFlow(true, "") once setup finishes, so the first page loads. In the load-more else branch, when curPageSize is at least 20, I call getGoldBeanFlow(false, mLastPostId). In onRefresh I clear mLastPostId and reload from the start.

Resetting mLastPostId matters. Otherwise a refresh after paging could reuse a stale cursor on the next load-more. The true/false flag probably tells getGoldBeanFlow to replace the list or append to it, which I still need to check. WithDrawHistoryFragment has the same empty hooks and needs the identical treatment with getWithDrawFlow. A test should check that history rows appear after the screen settles. It should also check that a refresh starts again from an empty cursor.